The chain-mode HUD overlay render method is harder to read than it needs to be. It stores the `ClientInputHandler.isActive` flag in a local, returns early when the flag is false, and then checks that same local twice more. It also pre-fills placeholder text and colour values that are always overwritten. I want this method tidied into a straight-line form that renders exactly the same label, position and colour, so later HUD work is easier.

The render handler copies `ClientInputHandler.isActive` into `showChainMode` and returns when it is false. After that early return, both `if (showChainMode)` blocks can only run with the flag true, so they are dead conditions. `chainText` starts as null and `chainColor` as white (0xFFFFFF), but both are always replaced before use. The line computing `y` also has trailing whitespace. None of this is a bug, but it makes a reader wonder whether the null or white defaults can ever reach `drawString`. They cannot.

I'll test `ClientInputHandler.isActive` directly and declare `currentMode`, `modeName`, `chainText` and `chainColor` at the point where they get their real values. I'll fold the width calculation into the centred `x`, drop the redundant guards, and keep `y = screenHeight - 110`, the shadowed `drawString` call and the colour choice (0x66CCFF for place modes, 0x55FF55 otherwise). I'm not adding a separate helper: the method stays short, and the other event handlers in the class can stay as they are.

A null `currentMode` would fail in both the old and new code when `getTranslationKey` is called, so behaviour there is unchanged. Any test only needs to confirm that the same text, colour and coordinates are drawn when the mode is active, and that nothing is drawn when it is inactive or `mc.player` is null.